The overseas-experience dialog on the user edit screen does not honour Cancel. If I tick some areas and then cancel, the ticks are still there the next time the dialog opens, so they no longer match what the profile shows. Ticking boxes in the list can also flip the wrong areas once rows scroll and get reused. Separately, a birthday stored with a time after the date, such as "1990-05-07 00:00:00", crashes the screen when the date is parsed. Cancel should restore the shown selection, checkboxes should change only their own item, and dated-with-time birthdays should load.

In `createChooseOverSeaDialog` the confirm action sits on the negative button and cancel on the positive button. The cancel handler does nothing. The `isChecked` flags in `overseaAdapter.mList` are flipped live by the checkbox listeners, so when the dialog is dismissed with cancel the model keeps the unconfirmed state. The existing comment says this outright. The only reliable record of what is actually confirmed is the text in `tv_overseas_exp`, which shows `R.string.none` when nothing is chosen. On cancel I rebuild every `isChecked` from that text and call `notifyDataSetChanged`. I wrap both the text and each `langName` in commas before matching, so an area name that is a substring of another does not match by accident. This assumes the confirm path joins names with plain commas and no spaces, so I need to check that it does. Keeping a snapshot copy of the flags when the dialog opens would also work, but deriving them from the shown text also corrects any drift that is already in the list.

The adapter has a second problem that makes this worse. In `getView`, `setChecked` is called on a recycled checkbox while the previous bind's listener is still attached. That listener captured another row's `item1` or `item2` index, so `setChecked` writes into the wrong `mList` entry. My new `notifyDataSetChanged` on cancel would trigger exactly this. I clear the listener with `setOnCheckedChangeListener(null)` before each `setChecked` on both `cb_item1` and `cb_item2`. The new listener is then attached after the state is set, as the code already does.

For the birthday, the current code splits `userBean.birthday` on "/" and falls back to "-". With a time suffix, the third part becomes something like "07 00:00:00", and `Integer.parseInt` throws `NumberFormatException`. I trim the value and take the first whitespace-separated token as the date part, then split that. A value with no time is unaffected. An empty string yields a single empty token, which fails the length check and leaves `mCalendar` untouched, as before. Non-numeric parts still throw, so that behaviour stays as it is.

Tests should pin down several cases. Ticking an area and cancelling must restore the prior ticks when the dialog reopens, both from an empty ("none") selection and from a multi-area selection. Area names that are prefixes of each other must not cross-match. Scrolling a long list after toggling must not alter other items. Birthdays in the forms "1990-05-07", "1990/05/07" and "1990-05-07 12:00:00" must all set May 7, 1990.